In ViewOptionsPanel, the code that copies a template button's action listeners onto a new button first assigns the listener array to a redundant local alias before looping over it. This makes the copy loops noisier than needed. Simplify them without changing behavior, so that clicks still reach the same listeners.

Both loops work the same way. One copies from byButtonTemplate to byButton, the other from viewButtonTemplate to viewButton. Each fetches the template's getActionListeners() into a local variable and checks it for null. It then assigns that same array to a second local, actionListenerArray, and reads the length and elements from the alias. The alias adds nothing, because it is the same reference and it is not reassigned inside the loop.

My plan is to read n and each element straight from byButtonListeners and viewButtonListeners, and to drop the alias. I am keeping the while loops with their n2 and n3 counters rather than switching to an enhanced for. That keeps the edit minimal and the iteration order plainly unchanged: index 0 up to n exclusive. The null guard stays. Listeners are still added in array order, so the new buttons keep the same listener order. A test could click each new button and check that every template listener fires once.